In NotStickyLiveData, the lambdas that wrap each registered observer name their parameter `t`, which hides what it holds. Readers have to infer that it is the value being delivered. The wrappers should read clearly, and filtering and delivery must behave exactly as they do now.

Both registration paths in NotStickyLiveData record an `observerTime` and wrap the caller's observer in an `Observer<T>`. That wrapper forwards a value only when `mNewValueTime > observerTime`, and it is stored in `mObserverObserverMap` keyed by the original observer. The lambda parameter is named `t`. Next to `observerTime` and `mNewValueTime` that is easy to misread, so I am renaming it to `newValue` in both wrappers. The comparison, the map entry and the forwarding call stay the same. I am not pulling the two identical lambdas into a shared helper, because I want this to be a pure naming change.

The existing comment describes quirks: values set in the same millisecond are skipped, and the check uses the latest set time instead of the value's own time. I am leaving those quirks untouched. The same kind of rename, `l` to `gap`, is being made in the AddNoteDlg click handler. No test should change, and existing tests of delivery timing should still pass.